In DateUtils, the two methods that return install-referrer timestamps are named getReceivedBytes and getSentBytes, and their local variables are named receivedBytes, sentBytes, tsr and myUid. These names suggest network traffic counters, not the referrer click time and app install time the methods actually return. That misleads anyone reading or calling them, for example in EventTracker's "install" event handling. The names should say what the values are, with no change in behavior.

Right now getReceivedBytes builds an InstallReferrer from the context, fetches the referrer data string, and returns getReferrerClickTime of it. getSentBytes does the same but returns getInstallTime. Both log errors through VisitorLogger and return 0 on any exception. Their comments already say these are Unix-second timestamps, so the only problem is naming. A caller in EventTracker assigns getSentBytes to installTime and getReceivedBytes to referralClickTime, which reads as a mapping error even though it is correct. I'll rename the methods to getInstallTime and getReferrerClickTime to mirror the InstallReferrer calls they wrap. I'll also rename the locals to referrer, referrerData, clickTime and installTime.

I'll keep the bodies, the 0 fallback, and the distinct "Error5"/"Error4" log messages exactly as they are so logs stay comparable. Merging the two near-identical methods into one helper would change more than needed. Since the methods are public, I still need to check the whole project for other callers besides EventTracker and update them. A test should confirm that each renamed method still returns the matching InstallReferrer value and returns 0 when InstallReferrer throws.